Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in sleep length, iteration count and whether they assert at the end. There should be one shared wait, used the same way everywhere, so a timing fix only needs making once.

MyMerchantActivityTest has a private waitFor. It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each pass, then idles once more. BusinessListActivityTest has the same copy. TcpModuleTest's idleUntil sleeps 20 ms and asserts at the end. ChangeBatteryScanQRCodeActivityTest's await runs 200 passes of 50 ms. StartRun already has a public waitFor with 500 passes of 20 ms, but it returns void.

I will make StartRun.waitFor return whether the condition holds after its final idle. Callers that used an asserting helper can then wrap it in assertTrue, and callers that only waited can ignore the result. In this file I drop the private method and its BooleanSupplier and ShadowLooper imports, and add a static import of StartRun.waitFor. The existing call sites stay as they are, since ignoring the boolean matches the old non-asserting behaviour. One difference is that each pass now sleeps 20 ms instead of 10, so the wait is longer overall. The tests here should still pass unchanged.